The loyalty prizes view model in the ego points screen no longer builds against the shared app utilities. It still reaches date formats through a singleton `instance` accessor and uses an older base class. It should compile and keep showing the prize validity text as it does now.

Today `LoyaltyPrizesViewModel` extends `ObservableViewModel<EgoPointsViewState, EgoPointsAction>`. It builds the validity label from `DateFormats.instance.egoValidity`. When `expiration` is non-null and greater than 0, it multiplies the seconds by 1000 and prefixes the result with the `ego_points_valid` string. Otherwise it takes the else branch. Other callers, including `SecondNudge` and `Invoice`, now read formats straight off `DateFormats`, for example `DateFormats.mfaDeadline` and `DateFormats.invoice`. So the `instance` hop here is the stale part, and I drop it instead of adding a compatibility accessor. I leave the seconds-to-millis conversion and the positive-value check alone.

I'm also moving the class onto `EgoMenuItem()`. I still need to confirm that this base supplies what the view model relies on, probably state updates, event emission and `viewModelScope`, the way `ObservableViewModel` did. If it doesn't, other members will need adjusting. A test should pin the label for a positive expiration (prefix plus formatted date) and check that null or zero takes the else branch.